The map that tracks requests by request ID in DottingService is a plain HashMap. It is read and written from more than one thread, and the render-time wait checks for an entry and then fetches it in two separate steps. Concurrent access can corrupt the map, or the check and the fetch can see different states and throw. Access needs to be thread-safe and the wait needs to be robust.

Today requestInfoMap is an unsynchronized HashMap. The wait method, waitForChatLastRenderTimeUpdate, polls every 10 ms for at most MAX_WAIT_TIME_COUNT rounds. In its loop condition it first calls containsKey and then calls get(requestId).getLastRenderTime(). The render-time update probably arrives on a different thread. If an entry is removed between those two calls, get can return null and throw a NullPointerException. Beyond that, concurrent puts on a HashMap are simply unsafe. I'll wrap the map with Collections.synchronizedMap, which keeps the Map type and leaves other call sites unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on those. That still needs a look.

Synchronizing the map alone does not fix the check-then-get race. So the loop should do a single get, hold the result in a local, and test that local for null before reading getLastRenderTime. Any other places that iterate the map would need manual synchronization on it, so I'll audit them. A test should remove the entry mid-wait and confirm that the loop keeps polling until its bound and does not throw.